The login link span still calls opaque helpers (a `v` checker class, `fragment.s()`/`fragment.u()`, and a custom colour resolver) rather than the standard Kotlin and AndroidX APIs that the rest of the login code is moving to. It should use the standard, readable calls for null checks, the fragment's context and colour lookup. Click and draw behaviour must stay the same.

Today `onClick` null-checks the view through `v.o` and passes `fragment.s()` to `Browser.openUrl`. `updateDrawState` checks `ds`, calls super, turns off the underline, then reads a context from `fragment.u()`. When that context is non-null it reads an unused `ColorResolver.companion` and sets the colour through `ColorResolver.Compat.getColor`. The names are unclear. Neighbouring classes such as ResourceObserver, LoginFocusListener and RadioOptionAdapter are switching to `Intrinsics` and real getters, so this class should follow them.

I'll replace the checks with `Intrinsics.checkNotNullParameter` and use `fragment.getContext()` in both methods. The colour lookup becomes `ContextCompat.getColor`, and the stray companion read goes away. `Browser.openUrl` takes a nullable context and does nothing when the context is null or no app handles the URL, so passing `getContext()` directly is fine. The `context != null` guard in `updateDrawState` stays, which keeps super's colour when the fragment is detached. A test should pin down three things: the underline is off after drawing, the colour is `R.color.green` when a context exists, and a click with no context does not crash.